The main screen's view model is out of step with the reworked container model and the file download layer. It still reads theme colours and the container id through the old getter-style API, treats the container LiveData as never holding null, and exposes the downloaded calendar (.ics) route as a plain path string. The four theme colours should come from the container's named content and primary colours, the id should still be offered as a string, and observers of the route should get the downloaded file itself. The main screen's theming and calendar download should keep working against the current models.

Right now the view model derives `firstValue` through `fourthValue` by calling `getThemeColors()` and then `getColorOne()` to `getColorFour()` on the container, and gets `containerId` from `getId()`. The container model now exposes a `themeColors` property with named fields, and its `id` is probably no longer a string. So I read the colours as properties and map them in order: first is `themeContentBgColor`, second is `themeContentTextIconColor`, third is `themePrimaryBgColor`, fourth is `themePrimaryTextColor`. That is the same mapping the session details screen uses for its four colours, so both screens stay consistent. `containerId` keeps its `String?` type by calling `toString()` on the id, which means callers need no change.

The container LiveData can hold null, so `getContainerLiveData()` should return `LiveData<ContainerModel?>`. Every read already goes through safe calls, and `parseColorOrDefault` receives null when there is no container or no theme, so it falls back to its default. `containerId` is null in the same case. I still need to check the observers of `getContainerLiveData()` elsewhere, because they now receive a nullable type.

For the calendar download, `downloadIcsFile` now takes a file name as well as the code, and it returns something that fits a `File?` route. I could keep the route as a string and convert it at the edge. But the fragment is the one that opens or shares the file, so passing the `File` removes a conversion step there. So `mutableRoute` and `route` become `File?`. I build the name from `File(code).icsFileName()` so the naming rule lives in one place. The existing comment still holds: the scope runs on the main thread, so direct assignment is fine, and if `syncCalendar()` returns null the route stays as it is. Whoever observes `route` has to be updated to the new type, and that still needs a look.

Two smaller call sites need adjusting. The calendar availability check now resolves its host from the spread result of `LocationPermissions.getPermissions()` instead of the old list helper. The `postScanId` call probably no longer matches its named parameters, so I pass the code, the message handler and `true` for suppressing errors by position, in the same order. I have to confirm that the order matches the current signature, because a boolean passed by position is easy to put in the wrong slot.

Tests should pin down the colour mapping, using a container whose four themed fields are set to different values, and they should check that a null container gives the defaults. They should also check that `containerId` is the string form of the id. For the route, they should check that `loadBarcodeFile` publishes the file that `downloadIcsFile` returns when a code exists, and leaves the route untouched when `syncCalendar()` gives null.